Picking a theme in the theme picker has no effect on the rest of the app: screens built on the view-binding base activity always open in the plain app theme. The chosen theme should be applied whenever such a screen is created, so the user's choice is visible everywhere. The theme picker screen also needs to move onto the generic, binding-typed base, and it sets up its click listeners in a separate hook. Subclasses should have a place for listener setup that the base calls after configuration.

Today BaseActivity's onCreate creates AppPreferences and calls super.onCreate. It then sets the binding's root as the content, registers on the EventBus, and runs initViewModel, binding.initConfig and initObservers. It never sets a theme, so each screen takes whatever theme the manifest gives it. ThemeManager is being extended to store a chosen theme id and resolve it to a style. Its getThemeRes() with no argument resolves the saved id and falls back to R.style.AppTheme. The base is the natural single place to apply that style for every binding screen.

setTheme has to come before super.onCreate, or the window and views are styled with the old theme. I create a ThemeManager on the activity and call getThemeRes() right after the preferences, with a comment saying where the theme comes from. A screen that is already open keeps its theme until it is recreated. The picker's save path probably needs to restart or recreate screens, and that still needs a look.

ChangeThemeActivity now extends BaseActivity<ChangeThemeBinding> and overrides ChangeThemeBinding.initListener(). So I add an open VB.initListener() with an empty default, to match initConfig's receiver style. onCreate calls it after initConfig and before initObservers, so listeners can rely on configured views. The class doc gets updated to list it. A test should pin down two things: a stored theme id produces that style on a freshly created screen, and the order is initConfig, then initListener, then initObservers.